The customer-service screen's tests only check that chat messages exist. They never check that the page's "客服" title actually shows, and they leave no screenshot. The picture button is found by view id, not the way a user finds it. The tests should prove the screen looks right to a real user.

Right now the first test in CustomServiceActivityTest only checks that the three chat messages are present in the list, through Screens.itemWithText. Nothing confirms that the navigation bar, custom_service_nv, shows its "客服" title with real width, and nothing leaves a picture of the screen that can be reviewed. Other screen tests such as MyPhotos, GuideNewcomer and SearchMain are getting the same kind of check: a title found by its text that has non-zero width, then a Screens.shot under the activity's name. I am following that pattern here so the checks stay consistent.

The second test taps custom_service_iv directly by id. A user has no id; they see a "图片" label. So I find the view by that text under the decor view and tap it with Screens.tap. This probably depends on the icon or its parent carrying that text or content description, and that still needs a look. If the view isn't found, or the tap doesn't reach the click listener, the chooser intent will be missing and the test will fail. That failure is the signal I want.